The quick-view sheet still uses the old screen layer, and it no longer matches the rest of the app. Screens now take props rather than arguments, and React content callbacks hand over a plain React view group. The quick-view sheet should use the same screen handle and prop-update path as the other sheets, so the selected id still reaches the embedded screen before the sheet expands.

Right now QuickViewFragment imports ScreenHandle from the old `screen` package and overrides `onContentSizeChanged(size, container: f_2)`. The container type has an unclear name, `f_2`, under `com.facebook.react.views.view`. In `scheduleSheetExpand` it pushes the selected id with `featureFragment?.updateArguments(bundleOf("id" to selectedId))`. The new `app.screen.ScreenHandle` implements `PropsReceiver.updateProps` and keeps its state in `props`. `ReactViewCallbacks.onContentSizeChanged` now declares a `ReactViewGroup` container. So this fragment will stop compiling unless its override signature matches, its import points at the new package, and the update call uses the new name. GalleryCarouselDetailSheet is being moved the same way (`updateParams` to `updateProps`), so I follow that pattern rather than adding a shim that keeps the old names alive.

What it does stays the same. The id is still sent before the expansion is scheduled, so the screen shows the new id once the sheet opens. The size handler still builds ConstraintLayout params from the reported size. I should check whether `featureFragment` is still created through the navigator. If it is, it probably needs `createScreen` now, and any other callers of `updateArguments` also need a look. A test should check that selecting an item and expanding delivers `id` in the screen's props, and that a content size change resizes `quickViewContent`.